The drawBehind branch of ContentLambda clamps its values through opaque helpers, f.b_2.j, f.b_2.g and f.b_2.h. From the call site alone a reader cannot tell whether these clamp to a range or to a floor or ceiling. Other files are getting the same cleanup. The clamps should read as standard Kotlin range coercions with the same behaviour, so the drawing code is easier to review and maintain.

In the default branch of ContentLambda, the payload's float is clamped into 0..1 by f.b_2.j before the zero check that skips drawing. The line x is computed by nesting f.b_2.g around f.b_2.h: first rect.a + halfThickness is capped at the drawn width minus halfThickness, then that result is floored at halfThickness. From their argument shapes, the helpers look like coerceIn, coerceAtLeast and coerceAtMost. The same mapping holds in the other files touched alongside this one, where f.b_2.k becomes coerceIn for ints. Even so, I should confirm each helper's bodies still need a look before swapping, especially what j does when min exceeds max, since coerceIn throws in that case.

I keep the nested order unchanged rather than collapsing it into a single coerceIn(halfThickness, width - halfThickness). When the element is narrower than its thickness the upper bound falls below the lower one. coerceIn would then throw, while cap-then-floor simply yields halfThickness. The only other change is adding the kotlin.ranges.RangesKt import. A test should pin down three things: progress values below 0, above 1 and exactly 0; lineX at both edges; and the too-narrow case.